The HTTP request helpers are used inconsistently across screens. Depending on the screen, the wrapper and result callback come from different packages (observer, rx), and the exception class from error or exception. The entry method is also named differently: request, wrap, transform or compose. The callback hooks differ too. We want one package, one method name and one set of callback names everywhere, so screens look alike and the code is easier to maintain.

This shop charts activity imports HttpRequest and ResultObserver from the http.observer package. It calls request(observable, this) and overrides onRequestStart and onError(ApiException). Other activities call the same kind of helper through wrap, transform or compose, and override onSubscribed and onFailure. Some also import ApiException from http.exception instead of http.error. I'm settling everything on the http.subscriber package, with transformResult as the single entry point and onStart and onApiError as the hooks. Renaming just this file's calls to match one of the other variants would keep the split alive. A shared vocabulary is the point.

Because the hooks are abstract overrides, every subclass has to be renamed at the same time, or it stops compiling. Wherever a callback reads getMsg from ApiException, it switches to getDetail. This activity's onApiError body is empty, so only the signature changes here. Its onStart body stays empty too. The request arguments are unchanged: page 1, size 10, the "one" scope and shopCode. The activity also still loads the first user without a null check, which I'm leaving alone. The check I care about is the build itself. Every caller must compile against the new names, and a search for the old package paths and method names should come back empty. The refresh spinners in other screens should still stop on error.